Several public names in the codebase are misspelled. The dimension-scaling helper is called getCostumDimen instead of getCustomDimen. The transaction DAO exposes getTranscatonList instead of getTransactionList, and the member-id getter on TransactionVo reads getMenberID. The typos make the code harder to search and read, and they invite new misspellings. Every name should be spelled correctly, with behaviour left exactly as it is.

In LineChartFragment the chart setup scales font size, margin, line width and point size through DimensionUtil.getCostumDimen. The yearly data load calls TransactionDao.getInstance().getTranscatonList with the member id and the begin and end times of months 0 and 11. Both names are misspellings. Because this is a rename and not a behaviour change, each method keeps its signature and body, and every caller has to switch to the new name at the same time, or the build breaks. There is no overload or deprecated alias to lean on. The DAO has a private getTranscatonList(String sql) as well as the public three-argument one, so I rename both to keep them paired as overloads.

The other callers also need updating: PieChartFragment, ChartActivity, ManagerCategoryActivity, AddTransActivity and TransViewDao. The getMenberID accessor in TransactionVo is renamed to getMemberID too, which means the one use in TransViewDao moves with it. Other callers probably exist in files I still need to check, so I will grep for every old spelling. No test is needed beyond a clean compile, because the values and queries do not change.